The catalog UI tests check behaviour but not whether screens are laid out so a user can reach the controls. A view could sit on top of another, for example an editor toolbar over the card's navigation toolbar, and the tests would still pass. The tests should fail when views on these screens overlap, at a fixed, realistic phone screen size.

Today ProductOptionValueEditTest opens an option's value, types the new name, clicks the set-default widget and saves. Nothing checks whether the editor's fields and toolbars are drawn over one another, so a broken layout would go unnoticed. Under Robolectric the screen size is also whatever the runner defaults to, so any layout check would depend on that default. I pin the class to a phone size with @Config(qualifiers = "w411dp-h891dp") so an overlap check gives the same answer on every run.

After typing the name, I check the card holding the name field with Views.overlaps via CatalogScreens.card and expect an empty list. One overlap is expected: in editor mode the editor toolbar covers the navigation toolbar, and that toolbar's overflow button stays shown underneath. I filter out entries containing "OverflowMenuButton" and explain why in a comment, rather than hiding the whole toolbar, so any other overlap still fails the test. The import of assertEquals probably already exists among the earlier imports and should be checked. The bulk-price, options, files, creation and category tests get the same treatment, and some of them switch from performClick to Views.touch so a tap has to reach the view.